After a send is refused on the reply screen or the new-post screen, pressing the close button should ask before throwing away what the user has typed. This applies when the server refuses a reply and when a post is refused for empty content. Today nothing checks this, so a regression could silently drop a half-written reply or title. The tests for those refusal paths should show that closing asks first, and that the user can dismiss the question and carry on.

The two refusal tests in ThreadJobTest end at the refusal itself. The reply test types "回复", sends, and waits for the "帖子不存在或已被删除" toast. The publish test checks the "帖子内容不能为空！" toast, that no Forum_PublishEntity was stored, and that the screen is not finishing. Neither test presses rl_finish. The discard prompt that should guard typed text after a refusal is therefore unpinned, and a change to the screen's state after a refusal could make it finish without asking. I want each test to press rl_finish once the refusal has happened and the text is still in place.

In the reply test, the text is typed before the send, so I press rl_finish right after typing and assert the activity is not finishing. Then I dismiss ShadowDialog.getLatestDialog(), idle briefly, and continue with the send. That proves cancelling the prompt leaves the screen usable and the later server refusal still arrives. In the publish test, I press rl_finish after the empty-content toast and assert that the latest dialog is showing, and then keep the existing not-finishing check. Checking isShowing there, rather than only isFinishing, matters because not finishing could also mean the click did nothing. This needs the ShadowDialog import. I also update the publish test's doc comment to say that closing asks first.